The debug settings toggle for "test_log_event_detect_location_failed" reads the fragment's context through an unclear accessor named `q()`. It should use the fragment's standard `context` property instead. Readers then know what the handler depends on, and the code stays in line with the surrounding Kotlin.

In the `else` branch of `ToggleSwitchListener`, the target is cast to `DebugSettingsFragment`. The handler then calls `fragment.q()` three times. The first call gets a context and returns early if it is null. The second passes it to `PrefsHelper.getBoolean` to compare against the stored flag. The third passes it to `AndroidUtils.showCenteredToast` after `syncSettings()`. The name `q()` tells a reader nothing. Judging by the early-return comment, it is the fragment's context, and Kotlin exposes that directly as `fragment.context`.

I'm swapping each call for `fragment.context` and leaving the logic alone. The null check still exits early. The write happens only when `isChecked` differs from the stored value. The manager is created if missing, then synced, then the toast shows. The getBoolean and toast calls could use the already-checked `ctx`, but I'm keeping the edit to a one-for-one rename. Other files are being tidied alongside this, including an `AndroidUtils` import and Joda-Time aliases elsewhere, so I need to check that nothing else still calls `q()`. A test should toggle the switch and confirm the preference is written and synced only on a real change.